The included toolbar view is exposed on activity bindings under misleading field names: spacerView, shadowView, toolbarDivider, myview or footer, depending on the screen. Every screen should reach its toolbar by one clear name, so that toolbar setup reads correctly and is consistent across activities.

Right now MarketPlaceHome looks up both the title TextView and the Toolbar through binding.spacerView, which is the included toolbar layout. The binding field names come from the view ids in the layouts. Those ids evidently drifted: other screens use shadowView, toolbarDivider, myview or footer for the same include. In ToolbarRecyclerBinding, the AppBarLayout already holds the name toolbar while the view with id toolbar is stored in spacerView. So the AppBarLayout field becomes appBar and the include field becomes toolbar. After that, every activity can call binding.toolbar.findViewById for R.id.toolbar and R.id.title.

I am renaming the ids in the layouts rather than adding casts or helper accessors, because the generated field names should just match what the views are. That means the layouts have to change together with every activity that touches these fields. That includes ProductList, Images, Option, Links, SellerProductListing, Attribute, Discount, SellerDashboard, SellerList and LatestProductList. Anything else that still refers to the old names probably needs a look too. In Kotlin, any leftover reference to an old field will fail at compile time. A quick check that each screen still shows its title, and that up navigation still works, is enough.